When opening a working tree fails because git reports an error, the error dialog shows only a short message and drops whatever git actually printed. Users can't tell why the folder was rejected. The dialog should include git's own output as details.

In OpenRepositoryTask.run, GitRunner runs "rev-parse --show-toplevel". If it throws a GitException, the code keeps only e.getMessage(). It then passes null as the details argument to SelectionFilter.showError on the UI thread. GitException already offers getDetails(), which probably holds git's output, and it is thrown away. The fix is to capture it in the catch and pass it through, as the message is passed. Since the Runnable needs a final value, I copy it into a final local.

The other error path is when rev-parse succeeds but the folder is not the top of a working tree. In that case we build our own message, and there is no git output worth showing, so details stay null. A test should make rev-parse fail and check that showError receives the exception's details. It should also check that the not-top-level case still gets null.